Loaded Kuaishou ads in this adapter can't be driven by the mediation. The draw ad offers only its own getAdView(), and the reward and interstitial tasks offer only showAd(Activity). The mediation calls loaded ads through its generic function interface, passing a method id and a values array, so it has no way to get a draw ad's view or show a reward or interstitial ad. The loaded ads should answer the mediation's show and view requests through that interface. This matters because otherwise the ads load but can never be displayed.

Today KsDrawAdWrapper is a plain class. getAdView() builds the view from the context held in contextRef, and returns null once that context is gone or drawAd is null. RewardAdTask and InterstitialAdTask likewise only have showAd(Activity), and neither checks for a null ad. The mediation talks to adapter objects through AdnAdapterBaseFunction's applyFunction(methodId, values, returnType) and get(), so these ad-specific methods can't be reached. I'll have all three extend AdnAdapterBaseFunction. InterstitialAdTask keeps its KsInterstitialAd.AdInteractionListener interface. I'll define method ids for show and view, plus a key for the context, as constants in AdEventNotifier, next to the event codes, so the mediation and the tests share one place for them.

For the draw wrapper, applyFunction answers only METHOD_VIEW, and returns null for other ids or when drawAd is null. It takes the Context under KEY_CONTEXT if the caller passed one. Otherwise it falls back to the load's context, so a caller without a context still gets a view while the load context is alive. It returns null when neither context is available. The reward and interstitial tasks answer METHOD_SHOW by casting KEY_CONTEXT to Activity and showing the ad, guarding against a missing ad, and always return null. None of them has values of its own, so get() returns null. I'll note that in the class docs.

The tests should go through applyFunction via a small helper that puts the activity under KEY_CONTEXT. They should pin down that a reward show still reports shown and then reward, that an interstitial shown once gives 1008 and 1014 and is no longer enabled, and that attaching the draw view reports 1008 after the load's 8128.